The country picker dialog calls AlertDialog.Builder through short, unclear method names (n, o, a) that are not the builder's real API, so it does not compile against the library. It should build its dialog with title and view through the standard builder calls and work as before.

Today onCreateDialog makes an AlertDialog.Builder and calls builder.n with the ARG_TITLE string, builder.o with the inflated dialog view, and returns builder.a(). The builder's public API has no such names, so this probably does not compile, or at best depends on something unusual. The intent is still plain from the arguments: n takes the title, o takes the custom view holding the search field and the country list, and a returns the finished dialog. I map them to setTitle, setView and create, which have the same arguments and order. That way the logic stays the same: mViewId is still read from ARG_ID, and the adapter and layout manager setup is left alone.

Other classes, such as QuantityDialog with its positive button and create call, need the same kind of fix, so I make the renames match across the project. Any remaining short-named calls still need a check. A test should open the fragment with a title and ID, then confirm the dialog shows that title and the country list, and that the search field filters the list.